The loading dialog is very hard to read and maintain. It calls the popup window, animation helper, async-state and Lottie APIs through short, meaningless names such as Y, k0, o0, E, z, g, q0, u, w, r and t, and it imports types from unclear packages like js and w. Nobody can tell at a glance what the dialog configures or overrides. The dialog should be written against the libraries' real, descriptive public API, and behave exactly as it does today. The same cleanup is happening in the neighbouring UI element files.

Today the dialog's init block calls Y(false), k0(false) and o0(BasePopupWindow.j_2.HIGH). Its show and dismiss animations are built through a chain on c_2.a() with arguments f.x, a_2.q and a_2.r. The lifecycle hooks it overrides are E, z, g, h, q0, u and w, and the Lottie view is driven through r() and t(). Reading the context tells me what these do. The dialog can't be closed by back press or by an outside tap, and it has high priority. It scales from the centre while fading in on show and out on dismiss. It pauses the loading animation before dismissing and resumes it before showing. The names themselves say none of this, and that is the whole problem.

My plan is to map each call onto the popup library's descriptive API and change no behaviour. The init block becomes setBackPressEnable(false), setOutSideDismiss(false) and setPriority(BasePopupWindow.Priority.HIGH). The two animation overrides become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation(), withScale(ScaleConfig.CENTER), then withAlpha(AlphaConfig.IN) with toShow() or withAlpha(AlphaConfig.OUT) with toDismiss(). The lifecycle overrides become dismiss(), dismiss(z), showPopupWindow, onBeforeDismiss and onBeforeShow. The listener setter becomes setOnDismissListener with an object of BasePopupWindow.OnDismissListener. On the Lottie view, r and t become pauseAnimation and resumeAnimation. The other UI files are moving the same way: the list status views use pauseAnimation and resumeAnimation, and the paging status builder uses com.airbnb.mvrx types. So I'll use the same vocabulary here.

dismissWithAsync takes the unclear b_2 type and checks for w.f, whose e() it prints. I'll type it as Mavericks Async<*> and match on Fail, printing async.error. That keeps the stack-trace logging for failures and stays consistent with the paging status code. I'd rather use the real library types than add local type aliases. Aliases would just be another layer of unclear names.

The ordering details matter more than the renames. showPopupWindow still sets dismissOnFinish = true inside doDelayWork and only then calls super, so a later dismissWithAsync knows a window exists. When there is a callback, the dismiss path still registers the dismiss listener before calling super.dismiss(), so the callback fires only after the window actually closes. When dismissOnFinish is false, it still invokes the callback directly. onBeforeShow still clears the listener with null, so a callback from one dismiss can't run again on a later one. The dismiss() and dismiss(z) overrides still only delegate to super. I must not reorder any of this while renaming.

BaseDialog and any callers of the dialog still need a look. If BaseDialog overrides or calls the old short names, it has to move to the same API at the same time or the overrides won't match. The same goes for anything else that references b_2 or w.f for async state. The old js and w imports can go once nothing here uses them.

A test should check that a shown dialog ignores back press and outside taps. It should check that dismissWithAsync with a Fail prints the error and still closes the dialog. It should check that the callback runs exactly once, after the dismiss completes, and not again on a second show/dismiss cycle. When the dialog was never shown, the callback should run right away. The Lottie animation should be paused after dismiss begins and resumed on show.